Home currently opens the tips screen on every launch after the first. It ignores the tips switch in Settings, shows up even during the earliest launches, and can appear several times in one day. The tips screen should respect the switch, wait until the install is past its early launches, and show at most once a day.

Right now startHomeScreen passes the caller's showTips flag straight into the MainActivity extra KEY_SHOW_TIPS_SCREEN. The splash only knows whether this is the first launch, so every later launch asks home for the tips. I want one place that decides this, and the point where the intent is built is the natural spot. So I keep the caller's flag and AND it with the stored TIPS_STATUS (default true), a strict check that NUMBER_OF_LAUNCHES is greater than TipsScreenActivity.SHOW_FIRST_TIPS_SCREEN_AFTER_LAUNCH_NUMBER, and shouldShowTipsAccLastTime() for the once-a-day rule. Putting the checks here instead of inside MainActivity means the extra already carries the final answer. The doc comment should spell out these conditions.

The existing launch test expected the second launch to ask for tips. Now it should expect false. A new test should cover three cases: the switch off gives no tips, the switch on with enough launches opens TipsScreenActivity, and a second launch the same day does not open it again. SharedPreferencesUtils is a process-wide singleton, so the tests probably need to reset it before each one.